If the player leaves the game and opens it again while the app process is still alive, the new activity finishes right away, so the game cannot be reopened without killing the app. Reopening should just work, with the SDK bound to the new activity.

ZysMainActivity keeps a static _activity as a single-instance guard. The class comment says it is never reset in onDestroy, so after the first activity is destroyed, any new instance is finished immediately. onDestroy currently tears down EjoySDK and unregisters sdkEventReceiver but leaves the static pointing at a dead activity. That stale reference is the cause, and it lasts as long as the process does.

The fix is to clear _activity in onDestroy, but only when it still refers to this instance. A duplicate that the guard finishes at creation also runs onDestroy, and an unconditional reset there would wipe the live activity's claim. I'll update the field comment to match. The test extends the existing start scenario: destroy the controller, build a fresh ZysMainActivity, and assert that it is not finishing and that EjoySDK.getInstance().getCtx() is the new instance.